On the private sharing home screen, the help center and privacy settings rows in the "more" sheet, and the invite button, should actually open their destinations. A link that no activity in this app handles, such as the help center web page, currently goes nowhere. It should fall back to whatever app can view it, so these entry points are not dead ends.

Today IntentUriResolver.getIntentForUri builds an ACTION_VIEW intent, pins it to our package and returns null when resolveActivity finds nothing. So any URI outside our own activities, such as an https help page, yields null and the caller starts nothing. I want to keep preferring our own activity when one handles the URI. When none does, I will clear the package instead of returning null, so the system can pick another app. I am not dropping the package restriction entirely, because in-app URIs like the fbinternal privacy one should still land in our activity. Callers that probably check for null should get a look, since they will no longer see it.

The activity test should open the "more" sheet from private_sharing_more. It should then click the rows whose text is private_sharing_help_center and private_sharing_privacy_settings, and assert the data string of each started intent. The help center intent should carry the URL with helpref=wem_ipl, and the privacy intent should carry the privacy_touch_basic_redesign URI. A small helper can find each row by its text in the sheet's decor view, click it, and return the URI that was started. For private_sharing_invite, the test should assert an ACTION_VIEW intent whose "q" extra contains the "test" entry_point.